The authentication view models still type their disposeBag subscriptions with RxJava 3's Disposable. The auth service calls they use now return RxJava 1-style observables, so the handles they keep no longer match. These view models need to store and clean up the handles they actually get back.

ForgotPasswordViewModel keeps a disposeBag typed as a list of io.reactivex.rxjava3 Disposable. The handles it adds come from subscribeOnMainThread calls on authentication service methods. Those now appear to produce RxJava 1 subscriptions, so the list's element type is wrong and the file will probably stop compiling. The sibling view models (MFA, CreateAccount, LogIn, VerifyEmail) and the new reset-password one all move to rx.Subscription. Keeping this one on Disposable would leave the auth screens inconsistent.

I could wrap or adapt Subscription into Disposable. That keeps an RxJava 3 dependency for no gain, though. Swapping the import and the list type is the smallest change. I still need to check that wherever the bag is cleared, probably onCleared, it calls unsubscribe rather than dispose. The subscribeOnMainThread extension's return type also needs a look. A test should confirm the bag's subscriptions are unsubscribed when the view model is cleared.